Each screen's restart-scope handler currently uses its own one-off class, such as AppointmentDetailScreenUpdate or HelsekartScreenLambda, even though they all do the same thing. The redundant classes should be consolidated into one shared restart callback. Recomposition behaviour must stay exactly the same.

Right now, when the detail composable finishes its restart group, it calls scope.updateScope with a fresh AppointmentDetailScreenUpdate, passing navigator, state, onAction, pendingIntent and the discriminator 1. Other screens follow the same pattern with their own classes: HelsekartScreenLambda with 15, OpeningHoursPanelUpdate with 27, StateCallbackWrapper with 4, and CancelAlertUpdate with 28. Every one of them takes three captured values, a changed-flags int and a selector int. Since the shapes match, one class that switches on the selector can replace all of them. So I'm pointing every call site at ComposeScreenLambda3, keeping each selector unchanged.

The main risk is getting the argument order or selector wrong. If that happens, the restart would replay the wrong composable or pass the wrong parameters. The shared class's branch for 1 probably needs to invoke this screen's function with navigator, state, onAction and pendingIntent in the same order as before. A test should invalidate this scope and confirm the screen recomposes with the same inputs, and the other screens need the same check. The remaining call sites also need a look.